ModuleChapters, like the other modules and several classes around it, puts each opening brace on its own line. The rest of the project is being moved to the end-of-line brace style, so this class should follow it too. Consistent formatting keeps diffs and reviews free of layout noise. The class's behaviour, bindings and public surface must stay exactly as they are.

ModuleChapters is an IModule that binds a ModuleChaptersConfig with the diva_chapters layout in PROVIDES. In initUI it returns early when the PushEngineSettings root is the empty string. Otherwise it creates the OVERLAY_KEY overlay with an OverlayChaptersConfig for "diva_location_left" and "slideleft". preInit, init and dispose are empty. None of this logic is the problem. The only issue is that the class declaration and each method open their brace on a new line, while the sibling modules (ModuleSocial, ModuleCore) and helpers like UiThreadScheduler are getting the same-line style at the same time.

I'll move every opening brace up to the end of the line before it and leave the bodies, annotations, the Javadoc and the empty methods untouched. I won't mix in other cleanups, such as swapping the root.equals("") test for an isEmpty check, because that would make a layout-only change harder to review. There is no runtime edge case. The one thing to check is that the file still compiles and that injection of the annotated fields is unchanged. No new test is needed; the existing module tests, if any, should pass unchanged.